FollowersActivity has two readability problems. In onPause the local holding the authentication receiver has an unclear name, browCeiver. When the authentication dialog is shown, its style is set with a bare 0. Both should read clearly, without changing behavior, so maintainers can follow the receiver and dialog handling.

In onPause the activity copies mUserAuthenticationReceiver into a local and unregisters it if it is non-null, then calls super.onPause. The local's name, browCeiver, is unclear and adds nothing, so I'll rename it to receiver. The null check and the call order stay as they are. The comment there notes that the unregister pairs with a registration in onResume and that unregistering without a match throws. I'm not touching that logic in this cleanup.

In the method that builds the AuthenticationFragment, setStyle gets the literal 0 as its style argument. That value is DialogFragment.STYLE_NORMAL, so I'll use the named constant and keep the theme R.style.Dialog_FullScreen. The call still happens before showAllowingStateLoss, so dialog behavior doesn't change. I need to check that the right DialogFragment class is imported, either the AndroidX one or whichever class AuthenticationFragment extends. There is nothing new for a test to pin down beyond confirming that the dialog still shows full-screen.